The home screen fragment keeps a field called ITEM_MESSAGE_COUNT, but it holds the list position of the last opened article, not a count. Anyone reading upMessage or the click handlers has to go to the field's comment to learn this, and the name suggests something else entirely. The field should be named for what it holds. Behaviour must stay exactly the same: article clicks remember the row, banner clicks clear it, and upMessage refreshes the like and comment counts only for a remembered row.

Today the fragment stores an int that the article click listener sets to the clicked position and the banner click listener resets to 0. upMessage returns early when the value is 0. Otherwise it splits the incoming ids string on commas, writes the second part into zanCount and the first into fabuCount on that row of mListData, and calls notifyItemChanged at that index. So the value is an index into the list, and the name ITEM_MESSAGE_COUNT describes it wrongly.

I'm renaming it ITEM_MESSAGE_POSITION. That matches what it holds and keeps the existing upper-case style, so the rename stays small. I considered converting it to the usual mFoo style for instance fields, but that would mix a style change into a naming fix. The field is private, so every use sits in this class: the declaration, the guard and the three row accesses in upMessage, the assignment in the article click handler, and the reset in the banner handler. The existing comments about row position, the 0 sentinel and banner resets still hold after the rename. Other renames happening alongside, such as local variables and the daAnIndex field elsewhere, are separate tidy-ups and don't affect this class.

The 0-as-empty sentinel stays as it is. The field comment says only clicks at position 2 or above set it, so 0 never clashes with a real article row. Nothing about the split order or the bounds of mListData changes. No new test is needed beyond a compile check. If an existing test covers upMessage, it should still show that a banner click followed by an update leaves the list untouched, and that an article click followed by an update refreshes only that row.